The chart code finds its default icon classes, and java.awt.Paint, by looking up class names as strings at run time. It caches the results in mutable static fields. If a name is wrong or a class is renamed, the compiler says nothing and the failure shows up only at run time as a NoClassDefFoundError. The code is also harder to read than it needs to be. I want these references checked at compile time and written plainly, with no change to which icons the charts use by default.

At the moment DefaultStrandUIHandler builds its ARG_TYPES array from a lazily cached static paintClass. The cache is filled through a loadClass helper that calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The no-argument constructor does the same for LineIcon through lineIconClass. Gauge.createDefaultStrandUIHandler repeats this pattern for SquareIcon, with its own squareIconClass field and its own classForName helper. Nothing needs this to be dynamic. All three classes are ordinary compile-time dependencies, since LineIcon and SquareIcon sit in the project's own icons package and Paint is in the JDK. Class literals express that directly.

I will use class literals everywhere: Paint.class in ARG_TYPES, LineIcon.class in the default constructor, and SquareIcon.class in Gauge. Both icon classes get imports. After that, loadClass, classForName and the three static caches have no callers here, so I delete them. The static loadClass is package-private, so I should grep the package before removing it, in case some other class calls it. The reflective constructor lookup stays as it is, because callers can still pass any ColoredIcon subclass that has a public single-Paint constructor. Only the way the default classes are named changes.

Behaviour should not change. The same classes are selected and the same constructor signature is used. The only difference is that a missing class now breaks the build rather than the first chart that draws. A test should check two things. DefaultStrandUIHandler's no-argument constructor should produce LineIcon instances, and Gauge's default handler should produce SquareIcon instances. In both cases, creating an icon with a given Paint should succeed through the existing reflective path.